If a log-in or password-reset answer comes back while the person has left the log-in screen (switched apps, screen off), then on return the screen is stuck: the busy indicator keeps showing and the fields and buttons stay disabled. The screen should come back usable. An answer that arrives while the screen is in front should still show its dialog as before.

Network answers in LogInActivity end by calling showAlertDialog, which builds an AlertDialog through newTypedDismissDialog and shows it. The code after that call hides the activity indicator and re-enables the inputs. Once the activity has saved its instance state, showing a fragment dialog is probably refused by the fragment manager, likely with an exception. Then the code after the call never runs and the screen stays frozen. I track whether state is saved: set the flag in onSaveInstanceState and clear it in onStart. showAlertDialog then returns early while the flag is set, so its callers carry on and restore the UI. The cost is that the message is dropped. I accept that over a stuck screen.

Committing with state loss, or queuing the dialog until resume, are the other choices. Either one risks a dialog that never restores, or one that shows up late and out of context. I clear the flag in onStart, not onResume, because on some API levels the state is saved after onStop.

The test should drive the reset request on a controllable IO scheduler. It should pause, save and stop the screen, deliver the answer, then restart it. After that it checks that the indicator is GONE and that the reset button and email field are usable. It should also check that a second answer, arriving with the screen in front, still shows the "email sent" dialog.